The Me tab's own pages (my addresses, feedback, help and hotline, my events) have no end-to-end tests, so breakage in them goes unnoticed. One such gap is visible in the address book: the default address probably does not show as default. I want Robolectric tests that walk these pages as a shopper would. That means opening an entry from the Me tab's grid, moving between screens, and returning to a screen that was stopped underneath. When a screen sends the shopper back to an activity its manifest keeps single, that activity should receive the intent as it would on a device.

MineSteps already gets the shopper onto the Me tab: meTab clicks main_tab_four and waits for "小明". It also has helpers for reading texts, finding rows and passing a child's result back to the activity that started it. Nothing taps an entry in the Me tab's GridView (fragment_me_gv). Starting a screen goes through AppDriver.follow, which hands back only the Activity. A test that later returns to that screen therefore has no controller for driving its lifecycle.

For the grid, I walk the GridView's children and click the first one whose texts, via AppDriver.texts, contain the title. If none match, I fail with an AssertionError naming the missing entry. This only looks at children the grid has laid out, which should cover the handful of entries on the Me tab.

Returning needs two separate pieces. First, I need a variant of follow that keeps the ActivityController. It waits up to 5000 ms for the next started intent, loads the class named in its component and builds it with Robolectric.buildActivity(...).setup(). Second, when the screen above closes, the stopped activity has to show again. Driving pause, stop, restart, start, resume on the controller reproduces what Android does, so onRestart and onResume run and reload data. Simply reusing the old Activity reference would skip those callbacks and hide refresh bugs.

The singleTask case is subtler. Robolectric does not route a started intent to a running instance; it only records it. Building a fresh activity from that intent would be wrong for a singleTask target, because on a device the existing one gets onNewIntent. So I take the next started intent and check that it names the running activity's class. If it does not, or if there is none, I fail and put the intent in the message. I also read the manifest's launchMode through getPackageManager().getActivityInfo and fail unless it is LAUNCH_SINGLE_TASK. That way the helper cannot quietly paper over an activity that would really start anew. Only then do I call Instrumentation.callActivityOnNewIntent on the running activity and let the looper settle for 1000 ms. Using the instrumentation call rather than a controller's newIntent means the caller needs only the Activity.

Beyond this file, the address test expects a "默认" prefix on the default address. The AddressInfo isDefault property probably does not bind from the backend's "isDefault" key through fastjson until its setter is annotated. That is worth confirming. The tests should pin down the grid entry opening AddressManagerActivity, deletion removing the row after "删除成功", the default label showing, and the return paths landing on the running screens.